Constructors across the codebase check a guard flag on NotDoVerifyClasses before touching MobileQQ, but each file uses a different field name (enabled, a, doVerify, DO_VERIFY_CLASSES). They should all refer to one consistent field, so the guard compiles against a single definition and is readable. Separately, ConnectionChangeListener names the listener interface with a `$`-style reference that should be a normal Java nested-type reference.

Right now ConnectionChangeListener's constructor stores the loader and, when NotDoVerifyClasses.enabled is true, calls MobileQQ.class.getName() to force MobileQQ to load. Other classes do the same trick behind NotDoVerifyClasses.a, .doVerify or .DO_VERIFY_CLASSES. Because the names differ, the files can't all compile against one NotDoVerifyClasses unless it carries four aliases. I'm settling on one descriptive name, sForceLoadMobileQQ, which says what the guard actually controls. Keeping aliases would let the drift continue, so I'm not doing that. The body of each guard stays as it is. Some use getName(), some System.out.print, and I'm leaving those alone.

This file also imports and implements VideoProxy$OnConnectionChangeListener, which is a binary-name form. I'm switching it to the source form, VideoProxy.OnConnectionChangeListener, in both the import and the implements clause. NotDoVerifyClasses itself has to declare sForceLoadMobileQQ, and I still need to check it and any remaining references to the old names. The constructor should still keep the loader either way. With the flag on it should only load MobileQQ, with no other side effect.